The quiz activities are full of redundant casts on every view lookup, such as (TextView), (Button), (ImageView) and (LinearLayout) in front of findViewById. These casts add noise and lint warnings but do nothing. The history quiz screen also has a misleading local name in its result dialog: the text view that shows the number of incorrect answers is called availableScore, which suggests something else entirely. Please clean this up across the quiz screens so the view lookups read plainly and the names match what they hold. Nothing visible to users should change.

In the history quiz activity, onCreate looks up every view it uses with an explicit cast: the score, wrongscore and question TextViews, the four answer buttons, the finish button, the eight icon ImageViews, and the sharequestion ImageView. The skip button is fetched the same way further down. loadbannerads casts the banner_container lookup to LinearLayout. The result dialog in gameOver casts each customLayout.findViewById call too. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. They hide what matters in each line and draw lint warnings.

The plan is to remove the casts and let inference work. Each field and local keeps its declared type, so the inferred type stays the same, and so does runtime behaviour. If a layout ever puts the wrong widget type behind an id, the failure is still a ClassCastException at the assignment. It comes from the compiler-inserted cast rather than an explicit one. I'm keeping the field declarations as they are. Turning them into var-style locals or a binding approach would be a much bigger change than this cleanup needs.

The other thing to fix is in gameOver. The dialog's TextView bound to R.id.wrongans is named availableScore, yet it shows wrongans followed by " Incorrect". Nothing about it is "available". Renaming it to wrongScore brings it in line with the id and with how it is used. The two other locals, totalscore and yourScore, are already accurate and stay as they are. Totalscore still shows mScore over totalanswer, and totalanswer is still mScore plus wrongans, so skipped questions stay outside the denominator as the comment says. I'm only renaming here, not changing what is counted.

This isn't just one file. The geography and chemistry quiz activities have the same cast pattern in their onCreate lookups and skip buttons, chemistry in its toolbar too, geography in its banner container, and the sports activity in its banner container. I'll clean them in the same pass so the screens don't drift apart. The geography activity also builds its AdView with a fully qualified com.facebook.ads.AdView. That can become the short AdView, provided an AdView import resolves to the Facebook class there; I need to check that import before switching. The sports activity has the same naming problem as this one: its share button is called btnBackHome, and a comment had to explain that it shares rather than navigates. Renaming it to btnShare lets me drop that comment. Other activities probably share the pattern and should get a look too.

Edge cases are few, because only types and names are involved. The one real risk is an id that points at a different widget class than the field's type. The explicit cast used to make that obvious, but either way it would only show up at run time. I'll check that each id's widget type in the layouts matches the field it feeds. In particular, skip, finish, shareResult and newQuiz must be Buttons, and banner_container must be a LinearLayout. The rename is local to gameOver, so there's no chance of shadowing or of a collision elsewhere in the class.

There isn't much to unit test, but an instrumented smoke test per quiz activity would cover it. It would launch the activity with valid "category" and "sub" extras, confirm onCreate finishes and the first question appears, then answer one question, skip one, and finish. The result dialog should read "1 Correct" or "0 Correct" as appropriate, the matching incorrect count, and mScore over the answered total. That confirms the view bindings still resolve and that the renamed TextView still gets the incorrect count.